In RadiusValidator, the local variables holding the RADIUS authentication and accounting ports are named AccountingPort and AuthPort, with a leading capital. That breaks the usual Java convention and makes them look like types or constants. They should follow the lower camel case used by the neighbouring locals, with no change in behaviour.

The validation method reads the host, both ports, retries, timeout and secret key from inRadiusBean into locals. It sets ipAddress first so that the error messages name the host. It then calls validateHostName. It calls validateAuthPort and validateAccountingPort only when the matching port is not -1, the value that means "not set". Of all these locals, only AccountingPort and AuthPort are capitalised; retries, timeout and secretKey already use lower camel case. The capitals are a naming slip, not a sign of a different kind of value.

I'll rename them to accountingPort and authPort in the declarations, the two -1 checks and the two validator calls. These appear to be the only uses in this part of the method, but I'll confirm nothing further down still refers to the old names. The guard logic and the order of the checks stay exactly as they are. Since behaviour does not change, the existing validator tests should pass untouched. If any are missing, they should cover that -1 skips the port check and that other values are validated.